The assignments tests no longer match the app. The camera capture test still expects the photo URI handed to the camera to start with the "external" path segment, but the file provider now names that root "external_files". The class picker also picks a division before the division list has loaded. Both tests should pass again, reliably.

In the picker test I choose course, then classroom, then go straight to division position 1. The division spinner fills in later, after the classroom is chosen, so that pick can race the load. I'll first make a choice on the division spinner at position 0 that names division itself as the follow-up spinner. I'm assuming the fourth argument of choose tells it which spinner to wait on; that needs a check. Only after that do I pick position 1. This matches the homework helper, which now waits until the division count is greater than the wanted position. Adding a fixed sleep would be the other option, but it would still be flaky.

In the submit test, the output Uri's first path segment is probably the root name from the provider paths configuration, and that name is now "external_files". I'll assert on that segment and strip the "/external_files/" prefix when I build the File under external storage. The test then writes the JPEG to the place the app reads from. FileProvider caches its roots statically, so they have to be cleared between tests; the shared helper handles that when the server starts. The test should pin down the exact segment name and that the submit flow finds the picture.